Card, loading-image and club-screen gradients build their colour stops with the project's own ValuePair type. The gradient brush builders work in terms of standard Kotlin pairs of offset and colour, and the rest of the codebase mixes both pair types. The result is a duplicate tuple type that does not interoperate with library APIs and risks stops being misread or not compiling. Pair-based code should use the standard kotlin.Pair throughout. The card border and overlay gradients must keep exactly the same stop offsets, colours and order.

In CardStyles the card builds two gradient stop arrays. borderStops has six entries: 0.9 alpha at zero, 0.25 at 0.2, 0.03 at 0.45 and at stop55, 0.25 at 0.8, and 0.9 at one. overlayStops has four entries: 0.2 at zero, 0 at 0.3 and at stop55, and 0.28 at endStop. Each entry is a ValuePair of a boxed Float and a ColorValue2. The overlay array goes to Brushes.Companion.verticalGradient, and the code chains layer, border, glass and then overlay. LoadingComposables and ClubCard build their gradient stops the same way before calling diagonalGradient and verticalGradient.

The problem is the tuple type. ValuePair is a project-local class that does the same job as kotlin.Pair. The gradient builders probably expect arrays of kotlin.Pair, as Compose's colorStops varargs do. So handing them a ValuePair array either fails to line up or depends on an equivalence that is not real. With two pair types in circulation, every boundary between them is a chance for a mismatch.

I want one pair type, the standard one. In the Java sources I'll import kotlin.Pair and construct Pair directly, keeping every stop value, colour and array slot as it is. In the Kotlin sources I won't rewrite every use site. Instead I'll add an import alias, kotlin.Pair as ValuePair, so existing names such as FlowCollector<ValuePair<Boolean, Boolean>> in ValidationStateCollector keep compiling but now refer to the standard type. Files that imported unnamed.ValuePair explicitly, such as BrowserViewModel, get that import swapped for the alias. A global rename in Kotlin is possible, but the alias keeps this change small and behaviour-neutral. A later cleanup can drop the alias. I'm not keeping ValuePair as a typealias in the package either, because that would hide the migration and leave the old name looking like a distinct type. Once nothing refers to the local class it can probably go, but I still need to check every remaining reference across the project, including files I'm not touching here.

The edge cases are small but real. In CardStyles, endStop is assigned inline while the sixth border stop is built, and it is reused later for the last overlay stop. That ordering has to stay, or the overlay would read an unassigned local. stop55 is likewise shared between border and overlay. The Java arrays become raw Pair[]. Generics are erased, so the runtime shape is the same, but I should confirm the brush signatures accept them without a cast that could fail. If any code relied on ValuePair's equals, hashCode, toString or component functions behaving differently from kotlin.Pair, that behaviour changes. I expect a plain data holder, but it needs a look. TextLayer is @Serializable and now aliases Pair. If a ValuePair field is serialized there, kotlinx.serialization's built-in Pair serializer must produce the same encoding as before, or stored data may not round-trip.

Other call sites follow the same pattern. Coroutine collectors, view models and network clients that mention ValuePair only need the alias import. Any file constructing ValuePair from Java needs the switch to Pair. The stop values in all three gradients stay unchanged.

A test should pin down that the card's border and overlay brushes receive stops with the same offsets, alpha values and ascending order as now. It should check the same for the loading gradient (transparent at 0, colour at fA and at 1) and the club gradient (0, 0.301, 1). A round-trip serialization check on TextLayer, plus a flow test emitting Boolean pairs through ValidationStateCollector, would confirm the aliased type behaves like the old one.